Our Glide-backed image loader does not build against the Glide library we depend on. Throughout the class, calls to Glide, its header builder and the disk cache strategy use short, unclear names that are probably not part of Glide's public API. Every image in the app is loaded through this class, including referer-protected images, GIFs, avatars, cache size and cache clearing, so nothing renders until it works. Please make it use Glide's real API. Keep the current behaviour: the same referer header, the same caching choices per method, and the same threading rules for clearing caches.

Right now nearly every loading method in this class follows the same pattern. It wraps the URL in a GlideUrl with a referer header, obtains a request manager, and sets a disk cache strategy. Each step uses a name I can't map to Glide's documented surface: the header builder calls b(...) and then c(); the entry point is Glide.E(context); the strategy is DiskCacheStrategy.c, or DiskCacheStrategy.b in the no-memory-cache method. The cache helpers are just as unclear: Glide.l(...) for the cache folder, Glide.e(...).b() and .c() for clearing, and .A(level) for trimming. None of these probably resolve against the real library, so the class fails to compile. Since the new ImageLoader2 facade funnels everything into this loader, no image can be shown.

The fix is to restore the intended public calls, keeping each one's meaning. I can read the meaning from context rather than guess blindly. The builder takes a name and a value and then produces headers, so it is addHeader followed by build. The static call taking a context and returning something with asGif and load is with. The call returning an instance that can clear caches is get. A static call taking an application context whose result is sized as a folder is getPhotoCacheDir.

The clear calls map by where they run. One sits inside a background thread in the disk-cache path, so it is clearDiskCache. The other is guarded to run only on the main looper, so it is clearMemory. Those placements match Glide's own thread requirements, which gives me confidence in the mapping. The method taking an int level in setMemoryCategory is trimMemory.

For the strategies, .c is used by almost every method, including those that clearly want caching. .b appears only in loadImageNoMemoryCache, next to skipMemoryCache(true), so .c becomes ALL and .b becomes NONE.

I'm not changing anything beyond the names. I considered tidying the repeated GlideUrl construction into a helper, or replacing downloadOnly in the gallery save path. That would mix a refactor into what should be a pure correction, and make it harder to confirm behaviour is unchanged.

Some points need care. getCacheSize already catches any exception and, per its comment, yields an empty string, so a null or unreadable photo cache dir stays handled. clearMemory still runs only on the main thread, and other threads return without clearing. clearDiskCache keeps its existing split: one branch starts a new thread, the other calls it directly. I should check that the direct branch really runs off the main thread, because Glide throws otherwise. loadImageWithProgress still loads the raw URL without the referer header, as its comment says, and loadGifResource still uses the resource id as its own placeholder.

Other parts of the project probably carry the same kind of unclear Glide calls, such as a progress or module class under the imageloader package, and those still need a look. ImageLoader2's clearCache calls clearMemoryCache and then clearDiskCache, so both paths must work for the facade's callers.

Tests should confirm the class compiles. They should check that a GlideUrl built here carries a referer header with the expected value, and that loadImageNoMemoryCache skips both memory and disk caching while the other methods use ALL. They should also cover cache clearing: clearing memory from a background thread does nothing and doesn't crash, and clearing the disk cache from the main thread doesn't throw.